Dates in the app are sometimes labelled "Yesterday" or "Today" wrongly. Checking for yesterday by adding a fixed day's length breaks when a day is 23 or 25 hours long at a clock change. Both checks should follow calendar days in the device's time zone.

Today isToday simply hands off to Android's DateUtils.isToday. isYesterday adds DateUtils.DAY_IN_MILLIS to the date and asks whether the result is today. That breaks around daylight-saving changes: an early-morning time on a 25-hour day plus 24 hours can still fall on that same day, and a short day can push it two days ahead. Rather than patch the offset, I'll count whole calendar days from the date to now. I shift each instant by the default TimeZone's offset at that instant, then divide by the milliseconds in a day. isToday becomes a difference of zero and isYesterday a difference of one. Both then share one local rule and no longer depend on the Android framework, so they behave the same on a device and under the test host.

A future date gives a negative count, so it is neither today nor yesterday, which is fine. Integer division rounds toward zero, so dates before 1970 would probably land a day off. That doesn't matter for these labels. The isTodayDate wrapper for Java callers keeps working unchanged. A test should set the default time zone to one with daylight saving and check times just after and just before local midnight, both on an ordinary day and across a clock change.